Sports detection classes ordinary programmes as NFL or NBA whenever their text happens to contain those letters inside a longer word. A news channel whose description says "How the conflict will influence markets" ends up listed as an NFL event, and a word like "unbalanced" would pull a programme into NBA. This pollutes the sports section with news and other non-sport content. The league codes "NFL" and "NBA" should count only when they appear as standalone words, while full league names, team names and the existing WNBA handling keep working as they do today.

detectSportLeague joins the channel name, category, programme title and description into one lowercased string, turns "&" into " and ", and then runs a chain of substring checks where the first hit wins. The NFL and NBA checks begin with a bare "nfl" in text and "nba" in text. That is the fault: "conflict" and "influence" both contain "nfl", and "unbalanced" contains "nba", so any programme using such words gets tagged. For NBA the chain happens to reach that check only after WNBA, college, NFL, MLB and NHL have declined, but that ordering gives no protection for ordinary words.

I want the codes to match only when no letter sits directly before or after them. I'll add two precompiled regexes, NFL_CODE and NBA_CODE, using a negative lookbehind and lookahead on [a-z], and use them in place of the bare substrings. Because the text is already lowercased, [a-z] covers it; digits and punctuation beside the code still allow a match, so "nfl:" or "nba2k" style text still counts, which seems right. Splitting into words would be an alternative, but the rest of the function relies on substring matching of multi-word phrases, and a targeted regex keeps those untouched. The longer phrases like "nfl redzone" and "nba league pass" stay as substrings. The WNBA comment needs rewording: with the boundary rule "wnba" no longer satisfies the NBA code, so the real reason WNBA must come first is that its full name contains "national basketball association". The header comment should also say the two codes are matched only by these patterns.

A test should call detectSportLeague directly with a news entry — "World Report", category "News", title "Evening News", description "How the conflict will influence markets" — and assert it returns null, alongside the existing league-selection checks that still expect real NBA and NHL events.